Several Android framework calls pass bare integers where named constants exist, such as the new-task flag when opening TTS settings. Readers have to decode those numbers from comments. The calls should use the platform constants so intent is clear and no comment is needed.

In the TTS settings fallback loop, each candidate Intent (TTS settings, install-TTS-data, general settings) gets addFlags(268435456) before startActivity on context3. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an activity. The value is right, but the literal only makes sense with that comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. I'll keep the note on why the flag is needed, since that reason isn't obvious from the name, and drop the part that decodes the number.

The same cleanup goes into TrainingManager's PendingIntent flags, the activity flag, the AudioFocusRequest gain type, and the PlaybackAudio usage and content type. The constants compile to the same integers, so behaviour stays the same. The candidate ordering and the try/catch that records a failure through z1.a_2.b also stay as they are. No new test is really needed. At most, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK when the context is not an activity.